In ifhighaccount, the amount-match check in the loan lending screen, the result is held in a variable named z. The name says nothing about its purpose and slows readers. It should get a meaningful name, and the method's behaviour must stay exactly as it is.

ifhighaccount compares the passed BigDecimal sumMoneyint with new BigDecimal(map.get("amount")) and returns true only when compareTo gives 0. It starts from false, and any exception, such as a null sum or a non-numeric amount, is caught and printed, so the method still returns false. The only problem is the local name z, which tells the reader nothing. I am renaming it to flag. That matches the usual boolean-result style here and is consistent with the other single-letter and argN names being cleaned up across these activities. I considered dropping the variable and returning the comparison directly. I am keeping the try/catch with its default, though, because the false-on-exception path is what triggers the mismatch dialog, and the comment explains that behaviour.

The variable is local, so nothing outside the method needs to change. A test should confirm three cases: equal values, including different scales since compareTo is used, return true; unequal values return false; and a null sum or non-numeric amount returns false without throwing.